The screen title bar can show a title, a search icon and a text action at the right, but screens cannot reach an image action there. Some screens need an icon button at the right of the title bar. It should stay hidden until a screen shows it.

Today BaseTitleBar looks up three views in its constructor: the title text, the search image and the text action (tv_title_action). It exposes them as public fields, and callers toggle the text action through setActionVisible. Nothing gives callers an image action, so a screen that wants an icon at the right has no handle to it.

I'll follow the pattern already there. I'll add a public ImageView field, mImageAction, found by R.id.img_action in the same constructor, and update the class doc to mention it. I won't add a visibility helper like setActionVisible for now; callers can set visibility on the field directly. The layout the bar inflates still needs a look. It probably needs an ImageView with id img_action, hidden by default, so screens that never use it look unchanged. If the id is missing, findViewById returns null and callers would crash. A test should check that the field is non-null and starts hidden.